The shared util helpers carry a pile of duplicate names for the same jobs: null defaults, parsing a string to an int, and null-safe list access. Examples are stringOrDefault, intOrDefault, parseIntOrDefault, valueOrDefault, orT, toIntOr, safeGet and listOrEmpty. Each is a one-line wrapper over the same logic, so readers cannot tell which to use and callers drift apart. I want one name per job, with the cashier screen and other callers using those names. Behaviour must stay exactly as it is: the same defaults, and empty strings kept.

In the cashier base activity, updateCoinInfo fills the price views and the balance title through stringOrDefault. It decides whether there are too few coins with intOrDefault(cointotal, 0) > intOrDefault(total, 0). The countdown also parses totalSeconds through intOrDefault. Both helpers are thin aliases. stringOrDefault is `value ?: default`, and intOrDefault forwards to String?.toIntOrDefault, which trims and then falls back to the default when the string is null or not a whole number. Because the wrappers add nothing, I can replace them with the extension forms, payfee.orDefault("") and cointotal.toIntOrDefault(0), and nothing changes. An empty total still goes through the isNullOrEmpty branch as before. A non-numeric cointotal still parses as 0, so the shortfall check works the same way.

I am keeping the receiver-style extensions, the infix orDefault and String?.toIntOrDefault, as the canonical names. The other choice would be the top-level function forms such as orDefault(value, default) with a @JvmName. The extensions are already what the helper file documents, and they read naturally in chains like `text?.length.orDefault(0)`. Once the aliases are gone, the imports here have to switch to util.orDefault and util.toIntOrDefault.

Every other caller of a removed alias has to move as well. Some files can keep their local spelling through `import ... as`, for example orDefault as orT. Others should be rewritten to the extension call. Any null-to-empty list helper such as listOrEmpty becomes the standard orEmpty(). I still need a project-wide search so that no call to a removed name is left over. A test should pin down a few cases: orDefault keeps "" when the value is not null; toIntOrDefault trims " 5 " to 5; it returns the default for null, "", and "1.5"; and cointotal larger than total still marks the coins as insufficient.